Spreadsheets saved in a Chinese (zh-cn) setting often mark date cells with a built-in number format given only by its id, such as 27–31, 36, 50–54, 57 or 58, with no format string written into the file. When we read such .xlsx files, those cells do not come out as the dates Excel would display. Workbooks from Chinese users should show these cells the way Excel shows them in that locale: year and month, month and day, m-d-yy, or full year-month-day.

Right now the reader opens the workbook with WorkbookFactory, builds a DataFormatter that uses cached values for formula cells, and then a FormulaEvaluator that ignores missing external workbooks. The formatter resolves a cell's format through the style's number-format id. Ids 27 to 31, 36, 50 to 54, 57 and 58 are reserved in ECMA-376 (Part 1, 18.8.30) for locale-dependent date formats, and a workbook made in zh-cn names them by id alone. The formatter then probably has no Chinese pattern to look up for those ids, so these cells come out wrong, likely as raw numbers rather than dates.

Before reading any cells, I want to give the workbook's styles the missing patterns. For an XSSFWorkbook I take the StylesTable from getStylesSource and, for each of those ids where getNumberFormatAt returns null, call putNumberFormat with the zh-cn pattern: year-month, month-day, m-d-yy, or year-month-day. I do not touch an id the file already defines, so an explicit format still wins. I keep this to XSSF because the id-only case comes from .xlsx; how .xls workbooks handle these ids probably needs a separate look. I hold the patterns in a small array with id/index pairs rather than a long run of calls. A test should read an .xlsx whose cells carry ids 27, 28, 30, 31 and 58 without definitions and check the shown text, and check that a file which defines id 27 itself keeps its own pattern.